NavigationBarComponent no longer lines up with the NavigationBar tokens and slot models or with the screen-level bars built on it. Its parameters are vaguely named (`control`, `action`), and it still refers to trailing-control variants, icon tokens and switch tokens that the model no longer describes. Callers should be able to write `leadControl`, `onBack` and `trailing` with `NavigationBar.Trailing`. The icon's badge and test tag should reach the icon unit, and the trailing switch should be a labelled selector with a selected index. Until then the shared bar and every wrapper around it cannot build or behave consistently.

Today NavigationBarComponent takes `control: NavigationBar.LeadControl`, defaulting to `type.leadControl()`, an `action` lambda for the lead icon, and a `NavigationBar.TrailingControl`. It reads the lead icon once, gives a leading slot only when that icon is non-null, and gives a trailing slot only when the trailing control is not None. The lead width comes from the control and the trailing width from the trailing control. That structure is sound. The problem is the vocabulary around it. The NavigationBar object now exposes `badgeSize()`, `rippleRadius()` and `badgeColor()` rather than icon size, padding and background tokens. `IconItem` carries `testTag` rather than a badge, and `LeadControl` has a `label` and an `icon()` that returns null for NONE. The wrappers (BdsNavigationBar, TitleNavigationBar, TopNavigationBar, BackTopBar, TitleTopBar) all call the component with the named argument `onBack`, some also with `leadControl` or `trailing`, and any trailing they pass is a `NavigationBar.Trailing` value.

I am renaming the parameters instead of adding aliases or overloads. Kotlin named arguments would make two parallel names confusing, and every caller I know of already uses the new names. `action` told a reader nothing. `onBack` matches what the lead slot does in practice, even for CLOSE: TitleTopBar routes `onCancel ?: onBack` into it. The KDoc sentence about leaving out the control has to say `leadControl` so it still matches the signature.

For NavigationBarIcon, the unit call has to pass the tokens the model actually defines. That means the container size, then `badgeSize()`, `rippleRadius()`, the tint, `badgeColor()`, and `item.testTag` in the slot where the badge went. The icon unit's test semantics helper now assigns `testTag` through the semantics property directly. So a tag given on an IconItem should end up both as a semantics test tag and as a resource id. Enabled versus disabled tint stays where it was.

The trailing side needs the most care. `TrailingControl.Label` becomes `Trailing.TextButton`, rendered the same way with the label color, style, one line and a clickable modifier. `Switch` changes shape: instead of a checked boolean, an onChange and a single label, it carries `labels`, `selectedIndex` and `onSelectedIndexChanged`. The SwitchCapsuleUnit call therefore takes height, content padding, border width, indicator height, item spacing, text style and the background, border, indicator, selected-label and label colors. The unit's parameter order and the exact SwitchCapsule token set still need a look against their definitions, because a mismatched Dp or Color there would compile but look wrong. The None branch stays a no-op, since the component never builds a trailing slot for None.

Edge cases. HOME and MENU map to `LeadControl.NONE`, whose icon is null, so no leading slot is drawn and the start padding is the full horizontal padding. DEFAULT maps to BACK, and any control with an icon uses the smaller edge padding. A caller passing only `type` must still change the leading icon, which is why the default stays `type.leadControl()`. Any other users of the old names across the project probably need updating too.

Tests should pin down the following. A DEFAULT bar shows the back icon with its label and calls `onBack` on click. HOME and MENU show no lead icon. A Trailing.None bar has no trailing node. A TextButton fires its onClick. The switch reports the tapped index through `onSelectedIndexChanged` and highlights `selectedIndex`. An IconItem's `testTag` is findable by tag. TitleTopBar with `onCancel` shows the close icon and invokes `onCancel`, not `onBack`.